Two launch-time behaviours in the main screen need fixing and pinning down. A user who has already given the app five stars in the rate-us dialog is asked to rate again on a later launch, the eighth. Once someone has rated, the prompt should stay away. Separately, billing does not seem to check purchases against the app's own store key correctly. A purchase that arrives with a signature the store did not make must never grant VIP or ad removal. Verification should also reach a clear verdict instead of failing on the key itself.

The existing tests show the rate-us dialog appearing under the "RateUsDialog" tag after startup. Nothing records that a rating was given in a way the launch-count logic respects. My guess is that the dialog is scheduled purely from the launch counter, so the eighth launch asks again even after a five-star answer. On the billing side, `BillingRepository` checks each purchase in `onPurchasesUpdated` before `BillingStore` flags anything. If the app's key cannot be read, every purchase probably ends in a "signature check failed" path. That still grants nothing, but it hides whether verification works at all.

For the rating, I'd rather store that the user has rated and have the launch prompt consult that flag. Lowering or resetting the counter would be the wrong fix, because a counter reset would only postpone the prompt. The flag should be set on the five-star path of the dialog itself, so both the third-launch and eighth-launch schedules see it. For billing, I want the key to load correctly so that a bad purchase produces a plain "signature not verified" outcome for its product. Silently accepting or silently skipping would both be wrong. I won't go into the mechanics of the check. What matters is that the outcome is observable in the log and that nothing is granted.

Edge cases: the rating test starts the activity at launch three, taps through the dialog to five stars, then starts at launch eight. Preferences must persist across those two `start` calls, since the test relies on that. The billing test uses a purchase whose product id is `AppSettings.VIP_KEY`, with a 256-byte zero signature, delivered with an OK response. Afterwards both `isVipFeature` and `isRemoveAds` must stay false.

The tests should pin down several things. The eighth launch must show no `RateUsDialog` once a five-star rating is given. The `BillingRepository` log must contain "purchase [VIP_KEY]: signature not verified" and no message starting with "signature check failed". Neither entitlement may be granted. That needs `billingRepository` to be reachable from the activity in tests. It also needs new imports: `DialogFragment`, `Base64`, the billing client types and `assertNull`.